The functional method of the two-argument supplier is called `o`, which says nothing about what it does. It should be `get`, matching `java.util.function.Supplier`. SupplierBinder and its docs must use `get`, and their lazy-versus-eager behaviour must stay the same.

Right now `bindArgs` returns a lambda that calls `o.o(a, b)` every time the returned Supplier's `get` runs. `applyPair` calls `o.o(arg1, arg2)` once, immediately. The javadoc and comments describe the same calls with the name `o`, which is hard to read next to the parameter, also named `o`. Once `Supplier2` exposes `get`, which is probably being renamed in its own file, every call site here has to follow or the class stops compiling. The javadoc and comments should change too, so they don't describe a method that no longer exists. I could keep a deprecated `o` that delegates to `get`, but that leaves two names for one method, and this class should use the new name.

The behaviour itself doesn't change. The arguments are captured when binding, nothing is cached, and `applyPair` stays eager. Other callers of `Supplier2.o` across the project still need a look. A test should pin down three things: binding makes no calls, each `get` on the bound supplier makes exactly one call with the captured arguments, and `applyPair` makes exactly one call.